The card set-up page opens in a web view, and that page can include images written straight into it as data: URLs. A data: URL has no path. Nothing currently checks that the set-up screen's web view client leaves such a request to the web view instead of tripping over the missing path, or that the set-up screen stays open afterwards. A regression here would silently close the screen mid-set-up. I want this behaviour pinned by a test alongside the other payment job tests.

The set-up screen, PaymentAddSetUpWebViewActivity, hosts its page in webViewVantiv. Its web view client sees every resource request through shouldInterceptRequest. The other tests in this class already cover the set-up screen finishing or staying open, and whether cards get saved. None of them covers a request whose URL is opaque. For a data: URL, Uri.getPath() comes back null. If the client's handling keys off the path, that is exactly where it could throw or misread the request and end the activity. I still need to look at how the client reads the URL. Either way, the test should state the expected outcome: the client returns null, so the web view loads the image itself, and the screen does not finish.

I'll call the client directly rather than load an HTML page containing the image. The Robolectric WebView does not render pages or fetch subresources, so a page would never produce the request. Instead I build an anonymous WebResourceRequest that returns a data:image/png;base64 URL, is not for the main frame, is not a redirect, has no gesture, uses GET and has empty headers. I pass it to shadowOf(web).getWebViewClient().shouldInterceptRequest. After that I idle the main looper before checking isFinishing(), because the client may post its finish call instead of making it inline.

The test follows the existing pattern. It sets up a signed-in user, builds a PaymentMethodActivity controller and opens the set-up screen via openSetUp. Both controllers sit in try-with-resources. The assertions are assertNull on the intercept result and assertFalse on isFinishing(). The test file needs imports for assertNull, Uri, WebResourceRequest, WebView, Collections and Map.